When stored history rows are flushed, every row goes out in one request, using the URL and encryption pattern of the first row. If the stored rows were recorded for different endpoints or with different encryption patterns, the others end up at the wrong endpoint or encrypted the wrong way. The success callback then deletes them, so they are effectively lost. Each row should reach the URL it was recorded for, encrypted with its own pattern. Rows that share a URL and pattern can still travel together. Rows should still be removed only after their own request succeeds.

Right now the report task's run takes the list of history rows and reads the URL and encryption pattern from `reports.get(0)`. Before sending, it captures every row's primary ID into one array. It then makes a single `mRouter.postEvent` call with the whole list and a `DeleteBySuccessCallback` built from those IDs. The comment there even says the first row's URL and pattern apply to every row. Nothing in the rows themselves forces them to share those values, though. As soon as the stored history holds rows for more than one endpoint or encryption setting, the rows that differ get sent to the wrong place. On success they are deleted as if they had been delivered correctly.

My fix is to partition the rows by the pair (URL, encrypt) and issue one `postEvent` per partition. Each request gets its own `DeleteBySuccessCallback` holding only that partition's IDs. That keeps the existing rule that a success deletes only the rows in that request. It also means one group failing leaves the other groups' rows untouched. I'll group with a list of lists and a linear scan against each group's head row. The number of distinct URL/pattern pairs is probably tiny, so this is cheap. It also keeps the groups in first-seen order, and rows inside a group keep their original order, so "oldest first" still holds within each request. A HashMap keyed on a concatenated string would need a separator and would lose ordering unless I used a LinkedHashMap. Comparing with `TextUtils.equals` handles null URLs or patterns without throwing and treats two nulls as equal.

Edge cases: the existing early return for empty input stays in place, and a list where every row matches still produces exactly one request, as today. Null values form their own group. Whether the router accepts a null URL is a separate question I'm not changing here. I'll update the comment in the caller that promises "one request" so it says there is one request per URL and encryption pattern.

A test should feed rows with two URLs, and with the same URL but two patterns. It should check that `postEvent` gets the right URL/pattern with exactly the matching rows in their original relative order. It should also check that each callback's ID array covers only its own group, so a success in one group deletes nothing from another.